The sync event listener contract now uses `registerBluetoothReceiver` for re-registering the receiver and `notifyMessage` for reporting that a device's setup is complete. The sync broadcast receiver still overrides the old `register2` and `onSetupComplete`, so it no longer matches what it implements. Its overrides and the comments that refer to them need to use the contract's current names, so the receiver builds and stays wired in.

Today the receiver overrides `register2`, which just calls `register(context)`. It also overrides `onSetupComplete(macAddress)`, which takes the queued runnables in `pendingSetupTasksByAddress` for that address and replays them. The interface it implements is probably the new `SyncEventListener`, which extends `DataCallbacks` and `PrioritizedOperation`. Through those, the callbacks are probably now named `registerBluetoothReceiver` and `notifyMessage`; I still need to check which of the two declares each. The pairing manager already describes its callbacks as following `registerBluetoothReceiver`, and it now registers the listener through `addListener`. The sync future lookup is called as `getSyncSession(unitId, macAddress)`, which this class already exposes through `sessionsByUnitId`.

The fix is a plain rename of both overrides, keeping their bodies exactly as they are. I am not adding delegating aliases under the old names: nothing should call `register2` any more, and keeping it would blur the contract. The comments need updating too. That covers the field doc on the pending queue, the note in `onStart` about what re-registers the receiver, and the `notifyListeners` doc, so none of them point at methods that no longer exist. The log line inside the setup-complete method still reads `onSetupComplete`; I leave its text alone for now.

A test should check two things. Calling `notifyMessage` with an address replays the actions that `notifyListeners` queued while setup was incomplete. Calling `registerBluetoothReceiver` after `onStart` registers the receiver again.